The content alpha fade on the edge carousel screen goes through an unclearly named animation helper, `b.b`, which returns an odd state type. I want it to use Compose's public float animation API so the code is readable and behaves like the standard library. The same cleanup is going into other screens.

Right now the screen builds a 150 ms tween with `Easings.easing` toward `targetAlpha` and passes it to `androidx.compose.animation.core.b.b` with the label "alphaAnimation", the composer, and the flags 3072 and 20. The result is held as an `AnimatedState`. The helper's name tells a reader nothing. Its parameter list also leaves out the visibility threshold and the finished listener. Other composables are being moved to `AnimateAsStateKt.animateFloatAsState`, and this screen should match them.

I'll call `animateFloatAsState` directly and pass the same spec, label, composer and flags. In the two extra slots I'll put a 0.01F threshold and a null listener, since the defaults mask of 20 probably already marks those two as defaulted. I'll type the result as `androidx.compose.runtime.State`. Anything that reads `animateFloatAsState` later in this method still needs a look, to confirm it only calls `getValue`. A test should check that the content, still tagged "EdgeCarouselScreenEdgeCarouselContent", tweens its alpha to the target over 150 ms as it did before.